Replace the hard-coded ARGB hex literals that set the black and white backgrounds in HomophoneFragment, and in the similar lookup screens, with readable named colour values. Magic numbers like 0xff000000 make dark-mode styling harder to read and audit. The rendered colours must not change.

In HomophoneFragment, the dark-mode branch builds rootDrawable as a ColorDrawable from the raw int 0xff000000, and the light branch uses 0xffffffff. The RecyclerView background uses the same literals, picked by darkMode == 1. The values are right, but a reader has to decode the hex to see that they mean opaque black and opaque white. The same literals, sometimes in upper case, show up in the Similars, Heteronym, Homophone and Synsets activities and in WordListFragment. So I am cleaning them all up together to keep the codebase consistent.

android.graphics.Color.BLACK and Color.WHITE are exactly these opaque ARGB ints, so nothing changes at runtime. Putting them in resources and using ContextCompat.getColor would add lookups and new colour entries for no gain. Each file needs the Color import. No test beyond a visual check of dark and light modes is needed, since the int values are identical.